The data-binding implementation classes, FragmentSocialMediaBindingImpl among them, refer to the data-binding library through the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are not the library's public API. They make the bindings fail to compile against the real library and are hard to read. The bindings should use the library's real types so the project builds.

Right now FragmentSocialMediaBindingImpl declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` bindingComponent. Those values are passed to `mapBindings` and probably up to the superclass constructor, and the library expects `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` there. So I switch the field to `ViewDataBinding.IncludedLayouts` and the constructor parameters to `androidx.databinding.DataBindingComponent`. Nothing else changes: the slot count passed to `mapBindings`, `sViewsWithIds`, and the casts that pick each slot all stay as they are.

I could add type aliases or wrapper types under the odd names instead, but that hides the real API and spreads the confusion further. Renaming at each use site is the direct fix. The same pattern exists in the sibling Impl classes: NetworkItem, DemographicInfo, Settings, NoItemFound, ActivityFilter and FragmentTabs. In ActivityFilter and FragmentTabs the import also has to switch to `DataBindingComponent`. Any remaining uses in other bindings still need a check. A compile plus inflating this layout through its binding would confirm that `mapBindings` resolves and that views such as `facebookShare` are bound.